The mobile balance card tests check the text labels and amounts a bucket shows, such as "Datos nacionales", but nothing checks that a bucket's chart, whose centre tells how much has been used, actually appears. If the chart ends up hidden or collapsed to zero size inside the card, users lose the used-share view and no test fails. I want a test that confirms the national data bucket's chart is shown with a real size.

The existing tests in MobileCardTest host FBalanceVCKT through CardsApp.host and assert on visible text with CardsApp.shows, for example the "8.5" and "Minutos" values. None of them look at the PieChart in each bucket's card. A layout problem that hides the chart or measures it to zero width or height would therefore go unnoticed. The charts carry the id R.id.chart, and there is probably one per bucket in the RecyclerView. So I need the chart that belongs to a specific bucket, not just the first chart in the tree.

I plan to walk the decor view recursively until I find a TextView whose text equals the bucket name. From that view I climb the parents until an ancestor's findViewById(R.id.chart) returns something. That ancestor should be the bucket's own card, so the chart it finds is that bucket's chart. This ties the chart to its label without depending on adapter positions or view holders. The weak point is a name that appears outside any card: the climb could reach an ancestor containing some other chart. "Datos nacionales" is probably unique enough for that not to matter. The test first waits until the lookup succeeds, because the RecyclerView binds asynchronously. It then waits for isShown and a positive width and height, which pins down that the chart is visible and laid out. It does not assert on the centre text. No production code needs to change for this, and the ViewGroup and PieChart imports are required.